If the user leaves the Book14 screen before its 3-second loading delay ends, the delayed work still runs against a finished activity. It dismisses a dialog and sets up the grid after the screen is gone, which can crash or leak the window. Leaving early should cancel that pending work cleanly.

Right now onCreate shows the progress dialog and posts a Runnable with a 3000 ms delay on an anonymous new Handler(). That Runnable dismisses the dialog and attaches the adapter and GridLayoutManager. The activity keeps no reference to the handler, so nothing can cancel the callback. If the activity is destroyed first (back press, rotation), the Runnable still fires. It calls dismiss on a dialog whose window is gone, and it keeps the activity alive until it runs. A dialog still showing at destroy time can also leak its window.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog if it is non-null and showing, then call super. Checking isFinishing inside the Runnable would fix the crash but leave the pending callback and the activity alive. A test should finish the activity within the delay, then advance the clock and check that the Runnable never runs and the dialog is dismissed.